On the screen that lists all posts, a failed load leaves the pull-to-refresh and load-more spinners running forever. This happens on a network error, a non-OK server response, or a malformed JSON reply. Any failure should stop both spinners and show an error, so the list doesn't look stuck and the user can retry.

Today the success listener calls postlist.stopRefresh() and postlist.stopLoadMore() only at the end of the happy path inside the try. The code's own comment says that on a JSONException, or when the response is not OK, those calls are never reached. The catch block only prints the stack trace. The else branch calls ShowError and nothing more. The Volley onErrorResponse listener also only calls ShowError. So the XListView stays in its refreshing or loading state on every failure.

One option is a finally block, but the else branch lies outside the try, and the error listener is a separate callback. I'll stop both spinners in each failure path instead. In the catch, I'll also call notifyDataSetChanged, since the list may have been partly changed before the parse failed, and surface e.getMessage() through ShowError. I'll update the comment to match. A test should check that each failure path leaves the list neither refreshing nor loading, and that an error is shown.